The graph tap and paging logic now lives in separate listener classes. Those listeners need to read and move the graph's paging state: current page, selected bar, weekly/monthly mode and page count. The views keep that state private, so the listeners cannot use it directly. Stepping forward should still stop at the last page.

In TaskCompletionGraphView, pageIndex, selectedBarIndex, weeklyMode and the computed pagesCount are all private. AllTasksCompletionGraphView keeps its pagesCount private too. The listeners go through helpers like pageCountOf and pagesCountOf for the page count. I'd rather let the listeners talk to the views directly. So I'm making these members public: pageIndex, selectedBarIndex and weeklyMode in the task view, and pagesCount in both views. Then the listeners can call graphView.pagesCount and assign graphView.pageIndex themselves. The helpers can probably go once nothing else calls them. I still need to check the other callers. selectedDate and taskColor stay private, because the listeners don't need them.

The two pagesCount getters round differently. The task view uses integer division of weekBars or monthBars by barsPerPage, so it rounds down. The all-tasks view uses ceil, so a partial last page still counts. The forward clamp, minOf(index + 1, pagesCount - 1), relies on these values. Tests should pin that clamp: with 4 pages and pageIndex 3, the index stays at 3. For the all-tasks view, 12 items should give 3 pages, and 0 items should give 0 pages. The empty case also needs a look, since then the clamp target is -1.